The text-change binding in the tool_core BindingClickHelper is moving to the names bindTextChanges and onTextChanged, in line with Android's usual TextWatcher wording. The login auto-complete field still uses the old names, so it needs to follow. The clear icon must keep behaving exactly as it does now.

Right now the constructor registers the view with BindingClickHelper.bindTextChange(this, this). The view implements the helper's callback as onTextChange(CharSequence). That callback shows the clear icon only while the field is focused and the text is non-empty. The helper's method and its listener interface are getting the new names, so this class has to call bindTextChanges and override onTextChanged, or it stops compiling. ClearEditText gets the same rename. I'm updating the callers rather than keeping the old names as aliases in the helper, so only one spelling remains. Other users of the helper probably need the same update and still need a look.

One point needs care. TextView already has a protected onTextChanged that takes four arguments. The new one-argument method is an overload, so @Override has to bind to the interface method. I need to confirm the interface really declares onTextChanged(CharSequence). Behaviour should stay the same: focus gating, the icon bounds, and the threshold of 1 all remain. A test should check three things. Typing while focused shows the icon. Calling setText while unfocused leaves it hidden. A lone "@" still brings up suggestions.